Scaling an image to fit inside a maximum width and height produces wrong results whenever the source or target is not square. The scale factors come out swapped, and the padded canvas is built with its dimensions reversed. The final bitmap ends up rotated in shape, e.g. portrait instead of landscape, and the image is off-center or cropped. Resizing should keep the source's aspect ratio, fit within the requested width and height, and center the image in a canvas of exactly those dimensions.

Right now the resize logic compares imageMaxWidth against sourceImage.getHeight() and imageMaxHeight against sourceImage.getWidth(), so every scale factor pairs an axis with the wrong one. The "filled" branch repeats the mistake when it resets scale2. In overlay, Bitmap.createBitmap is called with height and width in reverse order. The centering checks then compare bmp.getHeight() against width and bmp.getWidth() against height, which keeps the swap going. With square inputs all of this cancels out, which is probably why it has gone unnoticed. With anything else the canvas is transposed and the offsets are computed against the wrong axis.

The fix is to pair width with width and height with height everywhere: both scale factors, the reset inside the equality branch, the createBitmap argument order, and the top and left offset computations. I could swap the parameters at the call sites instead, but overlay's signature already reads as (width, height). Fixing the bodies keeps the names honest. The near-equal tolerance check and the rule that only one axis gets padded stay as they are. Tests should cover a landscape source into a portrait target and the reverse. They should assert that the output has exactly the requested width and height, that the aspect ratio is preserved, and that the padding is centered on the correct axis. A square case should confirm that the filled path still skips padding.